The update-success handler in AppUpdateSuccessListener is much harder to read than it should be. Before starting an immediate update flow it builds a constant byte of property flags twice and checks it each time; those checks can never fail, so their error branches are dead. It also stores the result of pendingIntentFor in a mutable `does` flag that is assigned in two places. I want the method simplified so a reader can see straight away when the update flow launches, while keeping the same behaviour for every AppUpdateInfo.

Today, when updateAvailability is 2, the method builds a byte from (0 | 1) | 2 and throws IllegalStateException with a "Missing required properties" message if that byte is not 3. Since the value is always 3, the throw and the StringBuilder logic that lists missing appUpdateType or allowAssetPackDeletion can never run. The method then sets `does` from whether pendingIntentFor(new AppUpdateOptions(1, false)) is non-null and branches on it. Inside the try it repeats the same constant check, builds `options`, and recomputes `does` from pendingIntentFor(options). Finally it launches only if `does` is true and updateFlowStarted is false.

My plan is to delete both constant checks outright, since nothing reachable depends on them. I will replace the `does` variable with direct calls to pendingIntentFor in the two conditions. I am keeping the second pendingIntentFor call inside the try instead of merging it with the outer one, so the call order and count stay as they are now. The intent is called three times in total: outer check, inner check, and the launch call. The existing comment already says the same arguments are checked again, and changing that count is not the aim here. The updateFlowStarted guard, request code 11 and the startIntentSenderForResult arguments stay as they are. I will rewrap one comment and delete the comment about the constant byte.

One edge case is the case where pendingIntentFor returns null: both before and after the change, nothing launches. The other is that a second call on the same info object still does nothing once updateFlowStarted is set. Nothing else uses `does`, so no other code needs to change. A test should cover three cases: a non-null intent launches exactly once with code 11, a null intent never launches, and an availability other than 2 skips the flow.